The generated DI factories, such as the one supplying HarbourDetailsViewModel, are written against unclear types: they implement `fl.c_2`, hold dependencies as `om.a_2<...>`, and pass module results through `fl.b_2.b`. Nobody can tell from reading them what contract they fulfil. They also do not line up with the standard Dagger and javax.inject types the rest of the DI setup expects. The factories should be expressed in terms of Dagger's `Factory`, javax.inject `Provider`, and Dagger's null check for provided values. Their behaviour, signatures and dependency order should stay as they are.

Today HarbourDetailsViewModelFactory keeps a NauticalModule and four handles typed `a_2<T>`, one each for GetHarborDetailsUseCase, KotlinNauticalPreferences, ActionListener and RevCatUseCase. The class implements `c_2`, and both the constructor and the static `create` take the same four `a_2` handles. The static `provideHarbourDetailsViewModel` calls `module.provideHarbourDetailsViewModel(...)` and wraps the result in `b_2.b(...)`. What these three names mean is unclear. By their role they are a factory interface, a lazy provider and a "provides must not return null" check. That makes them Dagger's `Factory`, javax.inject's `Provider` and `Preconditions.checkNotNullFromProvides`.

The problem is readability and fit with the standard libraries, not the logic. So I won't restructure anything. I'll swap the three imports for `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Then I'll retype each field and parameter from `a_2<T>` to `Provider<T>` and route the module result through `checkNotNullFromProvides`. One alternative would be a local adapter between the old types and the new, but that keeps the unclear names alive. Another would be rewriting the factory by hand with new logic, which would risk changing wiring that other code depends on. A straight type substitution keeps the parameter order and the field names. The Harbour/Harbor spelling split between the view model and the use case also stays as it is.

Several things need care. The class currently implements raw `c_2`, so it will implement raw `Factory`. I'll keep it raw here rather than guess a type argument, even though the AnalyticsUserPropertyChangedListener factory is parameterised. The `@Override` method below the static provider, probably `get()`, calls through to the handles. I still need to check that its calls resolve on `Provider` the same way they did on `a_2`, since the method name on the old type may differ. `checkNotNullFromProvides` throws when the module returns null. I expect `b_2.b` did the same, but that is worth confirming so a null from the module fails just as it did before.

The same rewrite has to happen in every sibling factory: WindOverlayViewModelFactory, SavePlotterViewModelFactory, AnalyticsUserPropertyChangedListener_Factory, and the others that import from `fl` and `om`. In some of them the field names do not match the types they carry. For example, `dataSourceProvider` holds a PlotterRepository and `settingsProvider` holds an ActionListener. So I must retype by the generic argument, never by the name. Whatever builds these factories, probably the generated component, must then pass `Provider` instances. That caller still needs a look.

A test should build the factory with stub providers and a module double. It should check that the view model returned is exactly the module's result, built from the four provided values in order. It should also check that a null from `provideHarbourDetailsViewModel` raises an exception instead of being handed on. Compiling the DI graph end to end pins down that no leftover reference to `a_2` or `c_2` remains.